The AI client repeats the same long system instruction for the H&S officer in three separate places. It also spells out the Replicate Gemini model URL twice and writes the 4096-token budget for observation and close-out drafts as a bare number in two calls. The shared prompts module already holds these values, so the client's copies can drift from it, and a wording or model change means editing several places. The client should take the system instruction, the model endpoint and the draft token budget from that single shared source, with request behaviour unchanged.

AiClient currently builds its requests from literals. The full system instruction ("You are assisting a qualified Health & Safety officer…") is written out three times. It is passed to runServerModel when the token is blank, placed as system_instruction in the Replicate input map, and handed to generateDocumentText in the document-text path. The Replicate predictions URL for google/gemini-2.5-flash is written twice, once for each Request.Builder, and both are wrapped in ApiHosts.url. The two draft flows, attemptObservation and the close-out attempt, each call runModel with maxTokens = 4096 as a literal.

The problem is duplication, not broken behaviour. The prompt text for the observation and close-out requests already comes from AiPrompts, but the instruction that frames those prompts lives in the client, copied three times. If someone tweaks the wording in one place, the server path and the Replicate path can end up sending different instructions without anyone noticing. The model URL and the draft budget have the same weakness. AiPrompts already exposes SYSTEM, MODEL_URL and DRAFT_MAX_TOKENS, and no other file needs to change, so the job is to point the client at those.

I am referencing the existing AiPrompts members instead of adding private constants in a companion object on AiClient. Private constants would remove the duplication inside the client, but they would keep a second source of truth next to the prompt module, which is the very thing to avoid. Every URL still goes through ApiHosts.url, so whatever host substitution that function performs still applies. The headers, thinking_budget 0, dynamic_thinking false and the retry-on-Err handling all stay exactly as they are.

I am deliberately leaving the generateDocumentText call at maxTokens = 4096. That path produces document text rather than a photo draft, so tying it to the draft budget would couple two limits that may need to diverge later. It now shares SYSTEM with the other paths, which is the intended consolidation. Before switching, I need to confirm that AiPrompts.SYSTEM matches the literal character for character. If the wording differs even slightly, this would quietly change what the model sees.

A test should check that the request body built for Replicate carries system_instruction equal to AiPrompts.SYSTEM and max_output_tokens equal to AiPrompts.DRAFT_MAX_TOKENS for observation and close-out drafts. It should also check that the request URL is ApiHosts.url(AiPrompts.MODEL_URL). A second case should exercise the blank-token path and confirm runServerModel receives the same SYSTEM string. This pins down that the server and Replicate paths send the same instruction.